After a plugin registration is deleted, it still shows up when the user lists their registrations. The account and PIN rows are gone, but the listing endpoint keeps returning the stale entry. Deleted registrations should disappear from the list so users don't see registrations that no longer work.

The delete test already confirms several things after alice deletes a registration. The UserAccount row for the external account is gone, the Pin row with that ExtAccountName is gone, and a second DELETE on the same id returns 403. What it never checks is the GET on rest/v2/PluginRegistration. That response is a JSON object keyed by registration id, and right now the deleted id probably still appears in it. So the listing is probably built from some source the delete path does not clean up, or it does not filter on whether the account still exists. I need to trace where that listing gets its data, and fix the delete path or the listing query so the two stay consistent.

For the test, I'll add an assertion to the existing delete test instead of writing a separate test. It fetches the list as alice and asserts it has no key for String.valueOf(regId). The assertion belongs after the row checks and before the repeated-DELETE 403 check, so every post-delete view is verified in one place. This needs assertFalse added to the static imports.